The image question's adapters call methods that don't match their current API, so the image holder no longer builds. After clearing the images, the first slot should be redrawn as an empty placeholder, and the photo adapter should show its delete control. This should compile against the adapters as they are today.

In ImageHolder, the clear callback empties question.getImages(), adds a fresh ImageItem, turns on setShowEmptySlot(true), and then calls imageAdapter.setSelectedPosition(0). When the photo adapter is built, the holder calls photoAdapter.setEditable(true). These calls are probably out of step with the adapter classes now, the same way other survey files are being moved to different binding types and method names. What the reset actually needs is for slot 0 to rebind as the new empty item. A plain notifyItemChanged(0) does that without relying on any selection state. On the photo side, the intent of "editable" is to show the delete affordance, so I switch to setShowDelete(true).

I still need to check whether anything in the adapter read the selected position, for example highlighting, since that no longer gets set here. I also need to confirm that setShowDelete covers everything setEditable did. The listener call using ImageHolder.this.position stays as it is. A test should clear the images and then check that exactly one empty item renders at position 0 and that the delete control is visible on photos.